Uploading an avatar in the technician application screen, and in profile edit, depends on a hard-coded "/sdcard/avatar/" path. On devices or test environments where external storage lives somewhere else, the photo is written to the wrong place and the upload key is wrong. Also, after a successful upload the screen should not try to reuse the deleted local file on a later submit.

Right now Apply4TechnicianActivity saves the compressed bitmap to a literal "/sdcard/avatar/" directory. It then builds the OSS object key by stripping that same literal prefix from imageFile. If the real external storage root differs, the file goes somewhere unexpected. Worse, the replace finds nothing to strip, so the key becomes "user/avatar/" followed by the whole absolute path. I'll build the directory from Environment.getExternalStorageDirectory() and derive the file name from that File. For the key, I'll take new File(imageFile).getName(). This works whatever the directory is, rather than keeping the string replace with a different prefix. ProfileEditActivity has the same save-and-replace pattern and needs the same treatment, so both screens produce keys like user/avatar/<timestamp>.jpg.

There is a second problem in the upload success path. Once the upload completes, the local file is treated as gone, but imageFile still points at it and headIconUrl is not updated. If submitInfo fails and the user submits again, the code would likely try to re-upload a file that no longer exists. Inside the handler.post callback I'll set headIconUrl to the returned url and clear the activity's imageFile field before calling submitInfo, so a retry reuses the uploaded URL. Tests should mount external storage and pick an avatar. They should check that the server's icon URL starts with the expected bucket prefix under user/avatar/ and ends in .jpg, and that the object behind it is actually served.